A course page embeds the same kinds of links as the library page. Today nothing confirms that tapping one on a course page opens the same screen, with the same extras, that the library would open. Course pages should hand over exactly like the library, so behaviour cannot drift between the two.

The library's link handling is already pinned down by the SHARED table in LibraryLinksTest. Each row gives a link, the screen it opens under the Controller package, and then extra name/value pairs. Rather than copy that table into the course tests and let the two drift, I reuse it directly. That means making SHARED public so a test in another package can read it. I then loop over its rows against a CourseActivity started with course_link "library/toeic". For each link I check the class name of the next intent and every extra pair.

Some rows are library-only. These are the nested "library-course:ielts/reading" and the tab links xp:, streak:, me:, store: and event:. I skip them by their exact link text. The course page should also treat "library-course:ielts" as something that opens nothing. The test should assert that next returns null there, which catches any accidental launch.